The photo model no longer exposes its URL set as a public field, so the voter-list avatar binding here (and similar call sites) stops compiling. It needs to read the thumbnail the supported way, with avatar behaviour unchanged for users.

Right now the bind code reads mUserModel.photo.urls directly. It checks that the user, the photo and urls are all non-null, then loads the thumbnail only if TextUtils.isEmpty(url) is false. The photo model is moving to accessor-based access, probably with the field made private or the model rewritten. Other call sites already switch to getUrls(), setPoi() and getters on the offer models, so this line breaks for the same reason. I'll swap both reads to mUserModel.photo.getUrls() and keep the null-check chain and the empty-thumbnail guard exactly as they are.

I'm not adding a helper or caching the result. The getter is called twice, but that matches the pattern at the other call sites and keeps the edit mechanical. I still need to check whether getUrls() does any work beyond returning the field, and whether any other class in the project still reads photo.urls. A test should bind with a null user, a null photo, null urls, an empty thumbnail and a valid thumbnail, and confirm that loadImageUrl gets a URL only for the valid one and gets null when the user, photo or urls are missing.